The page-flip computation in the enchanting table renderer casts each float page coordinate to double before taking its floor. The casts add noise to an already dense line. The code should read cleanly while the pages animate exactly as they do now.

Right now leftPageCoord and rightPageCoord are floats, but each is cast explicitly to double before being handed to MathHelper.fastFloor. Only the fractional part is then used, stretched by 1.6 and shifted by -0.3 as the comment describes. The cast adds nothing I can see. If fastFloor has a float overload, passing the float directly selects it. If it only takes a double, the float widens implicitly, which is exactly what the cast does now. Widening a float to double is exact, so the floor comes out the same. I still need to confirm which overload resolves and that it floors negative values the same way.

I'll drop the casts rather than rewrite the expression, for example with a shared helper for the fractional part. That keeps the change purely cosmetic, and the clamping of leftPageU and rightPageU below stays untouched. Nothing else has to change. A test should pin down that for sample coordinates, including the 0.5 and 0.1 cases from the comment and a negative value, both page values match what the cast version produced.